The user preferences sync in UserSyncManager is written against single-letter method names such as b, t, m, i, A, u, f, h and a. None of these exist on the public RxJava, RxKotlin or Kotlin function, Pair and Disposable types, or on our own TimestampedData. The code cannot build against the real libraries, and nobody can tell from reading it what the sync chain does. I want the sync to call the real APIs so that it compiles and its steps are clear. The behaviour must stay the same: load, send to the server, save with the pre-sync timestamp, on a single scheduler.

Today the sync runs as a chain. A Single is built from the loadPreferences callable. It is then followed by a call named m that sends the data to remoteDataSource, a call named i that saves the result, and calls named A and u. The earlier subscription is disposed with f(), and the chain is subscribed through SubscribersKt.h. Inside the helpers, the Kotlin function objects are called through b() and h(...), a Pair is taken apart with a() and b(), and TimestampedData is read with getItem() and getTimestampMillis(). The expression message passed to checkNotNullExpressionValue already spells out the intent: fromCallable, flatMap, a map to a timestamp-to-response pair, doOnSuccess, subscribeOn(scheduler) and observeOn(AndroidSchedulers.mainThread()). It also uses the names data and timestampInMillis.

The problem is that those unclear names do not match any member of the types involved. Function0 and Function2 expose invoke, Pair exposes getFirst and getSecond, Disposable exposes dispose, and RxKotlin's helper is subscribeBy. The TimestampedData accessors are probably getData and getTimestampInMillis, going by that message text. I still need to check the class to confirm it. So the fix is to swap each call for the real member it stands for, guided by that message and by the type each value has at that point.

I could add thin wrapper methods with the old short names, which would leave the call sites alone. That would only hide the mismatch and spread it further. It is better to call the real APIs directly. The same renaming is needed in the places this class depends on. SyncErrorHandler and SyncSuccessHandler extend Lambda, so they must override invoke rather than m, or subscribeBy will never reach them. Those handlers also call onError and onSuccess through the short names and need the same fix. Related files need the matching cleanup too: PushTokenUploader with its FirebaseMessaging calls and its subscribeOn and subscribeBy calls, the Flowables call in UserProfileUseCase, and the dao and mapper calls in LocalUserDataSource. Other files probably need it as well.

The order of operations matters and must not change. The earlier subscription is disposed before a new one is stored, so two syncs never run together. The timestamp is read when the data is loaded and is carried beside the response in the pair. That way savePreferences receives the edit time from before the request, not a value read after the server replies. In the chain, the save step runs on success before the thread switch, so it stays on the sync scheduler. Only the final callbacks run on the main thread. For a Single, subscribeBy takes onError first and onSuccess second, which matches the order in which the two handlers are passed.

I also need to keep the null checks. SyncErrorHandler logs through Timber and only calls onError when it is non-null. SyncSuccessHandler does the same with onSuccess. The checkNotNullParameter and checkNotNullExpressionValue guards stay where they are.

A test should pin down the following. With a fake remote data source and a trampoline or test scheduler, savePreferences should receive the server response and the timestamp that loadPreferences returned. Starting a second sync should dispose the first. A failing remote call should reach onError, and savePreferences should not be called in that case. A successful call should invoke onSuccess exactly once.